When creating a game order fails, for example because the server answers with code 0 and a "busy" message, the payment flow gives the player no clear failure notice. It also gives no working way to try again. The player should see a dialog titled "支付失败". Confirming it should retry by creating the order again from scratch, without submitting any order to send/order.

Today, a gameOrder response with code 0 is probably swallowed or mishandled in the payment flow, so the player gets no clear failure. A retry also probably doesn't start over with a fresh order. What I want is for a failed order creation to pop up a MessageDialog titled "支付失败". Its confirm button should repeat the gameOrder request itself instead of moving on to a later step such as send/order with data that doesn't exist. A failed order has no order id, so resuming mid-flow makes no sense. Restarting from creation is the only coherent retry.

The production side probably needs a check on the response code and msg where the order is created. It also needs the confirm action of the failure dialog wired back to the order-creation call. The test stubs gameOrder with the busy failure and pays. It asserts the dialog title and clicks confirm. It waits until gameOrder has been received twice and then checks that send/order was never hit.